The SDK version checks in Scheda_Convenzionato_Fragment compare Build.VERSION.SDK_INT against bare integers, 21 and 11. A reader has to remember which Android release each number means. The same style is used across the app's activities and fragments, with 23 and 24 appearing as well. I want every one of these checks written with the named Android version constants, so the intent of each guard is obvious and consistent. Nothing about when each branch runs should change. This also quiets the lint warnings about magic API-level numbers and makes future minimum-SDK cleanups easier to spot.

In this fragment, every card built for an address or a phone number has two version guards. The first wraps the setElevation(2.0f) call in a check that SDK_INT is at least 21, because elevation only exists from Lollipop. The second sits inside the long-click listener and tests whether SDK_INT is below 11. If it is, the code uses the old ClipboardManager path that calls setText on the clipboard with the view's text. These pairs repeat for indirizzo and for each numero block, so the same two literals show up five times each. Both literals carry meaning that the reader must know by heart.

The underlying problem is readability, not behaviour. Build.VERSION_CODES.LOLLIPOP is the constant 21 and Build.VERSION_CODES.HONEYCOMB is the constant 11, so swapping them in changes nothing at runtime. I could add a small helper such as isLollipopOrLater(). That would hide the condition behind another name, and the lint tooling knows the platform constants directly. Named constants keep each check inline and recognisable, and they match what Android's own documentation and lint suggest.

I keep the operators exactly as they are. Greater-or-equal stays for the elevation guard, and strictly-less-than stays for the clipboard guard. Flipping either operator while touching the line would silently change which devices take each branch, so that is the main thing to be careful about. The surrounding try/catch around setElevation stays as it is. So does the getActivity() null check in the listener, even though getActivity() is dereferenced for the clipboard service before it. That ordering is a separate concern and I am not addressing it here.

The fragment already refers to Build.VERSION.SDK_INT with an unqualified Build. That means the android.os.Build import should already be in place, so Build.VERSION_CODES resolves without new imports. That still needs a quick look at the file's import block before I rely on it. In some other files the existing style is fully qualified as android.os.Build.VERSION.SDK_INT. There I qualify the constant the same way, as android.os.Build.VERSION_CODES.LOLLIPOP, or use Build.VERSION_CODES where Build is clearly imported. That way no file gains a new import just for this.

The same sweep covers the rest of the app: Registrazione, Recupero_Dati, Invio_Giudizio, Profilo_Punti_Fragment, Mappa_Convenzionato_Sel, Scheda_Convenzionato, Profilo_Fragment, Menu_Speciale_Dettagli_Fragment and Preferiti_Fragment. There, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. Mappa_Convenzionato_Sel has a redundant nested check for 23 inside an outer check for 23. I convert both occurrences as they stand rather than restructuring them, to keep this change purely mechanical. I should grep the whole project for remaining "SDK_INT" comparisons against digits so the cleanup is complete rather than partial.

Because the constants are compile-time equal to the old literals, no behaviour test can distinguish before from after. The useful checks are that the project compiles and that lint no longer flags these lines. A manual pass should confirm that cards still get elevation on Lollipop and later, and that long-press still copies the address or number text. If the app has instrumentation tests for the clipboard copy, they should keep passing unchanged. On a modern device the pre-Honeycomb branch is never taken, so that test exercises the else path.